The country row holder used by the plus-checkout country picker still points at the old DialogSelectCountriesAdapter from the checkout.plus package and at a row view named ctvCountry. The country selection now goes through the shared app-level CountrySearchAdapter, and the row layout's checked text view has a different binding name. The holder has to work with both again, so the picker builds and shows flags, names and checked state correctly.

At the moment CountryViewHolder casts bindingAdapter to DialogSelectCountriesAdapter to read selectedCountry. It then styles rowBinding.ctvCountry: flag drawable from CountryFlagMappings, name text, click handler, checked state. The country dialog now uses the app.adapters CountrySearchAdapter, so the old import and cast no longer match the adapter that actually hosts these rows. The cast would throw at the first bind, and it may not even compile if the old adapter is gone. The generated CountryPlusRowBinding probably exposes the row's checked text view as textView now, so ctvCountry no longer resolves.

I keep the change narrow. I swap the import and the countriesAdapter type and cast to CountrySearchAdapter, and I point both the bind block and setChecked at rowBinding.textView. Nothing else moves. Checking stays keyed on selectedCountry?.id == item.id, so recycled rows still drop stale checks. Non-CountryUI items and an unbound holder still throw, as the comments say. I still need to confirm that CountrySearchAdapter really has a mutable selectedCountry, and that the layout id matches textView. A test should bind a row under CountrySearchAdapter and assert the checked state follows the selection id.